The generated Realm proxy classes test the result of a primary-key lookup against a bare -1 (sometimes written -1L) to decide whether a row with that realmId exists. The literal repeats in every insert, insertOrUpdate, batch and copyOrUpdate path, across many proxies. Nothing ties it to the lookup that produces it, and it is easy to get wrong. I want every one of these "no row found" checks to use a single named sentinel owned by Table. The intent should read plainly, and the value should be defined in one place instead of being scattered across generated code.

Right now each proxy calls table.findFirstString or Table.nativeFindFirstString on the primary key column. The caller then compares the returned row index to -1. In this proxy the paths are copyOrUpdate and the single and batch insert and insertOrUpdate methods. In copyOrUpdate, a row index other than -1 reuses the existing row and the proxy is built over it. In plain insert, -1 calls OsObject.createRowWithPrimaryKey and anything else calls Table.throwDuplicatePrimaryKeyException. In insertOrUpdate, only -1 creates a row, and otherwise the found row is overwritten. The meaning of -1 exists only in comments, and other proxies spell it -1L. The fix is to compare against Table.NO_MATCH everywhere.

I am referring to the existing constant on Table rather than adding a local one in each proxy. A per-proxy constant would just spread the duplication differently. The lookup's owner is the right place to name what the lookup returns. The behaviour must not change, so I have to confirm that Table.NO_MATCH is a long equal to -1 and not a different value. Otherwise every create, overwrite and duplicate decision would flip.

The same replacement is needed in the other generated proxies, including the spots that initialise rowIndex to -1L for a null key. It also probably belongs in the annotation processor's templates and expected-output fixtures, so that regenerated code and the processor tests agree. Existing tests should cover behaviour. They should pin down that insert of an existing realmId still throws the duplicate primary key exception, and that insertOrUpdate and copyOrUpdate of an existing realmId still overwrite that row. A new realmId, and a null key where the code skips the lookup, should still create a row.